When submitting a test performance result on this screen, a network failure is silently swallowed. The exception is only printed, so the user gets no feedback and cannot tell whether the submission went through. The user should be told that submission failed and be able to try again from the same screen.

Right now the submit path builds jsonStr, logs it, and starts a new Thread that calls post(url, jsonStr). That thread exists because OkHttp's execute() blocks. If post throws an IOException, the catch block only calls e.printStackTrace(). Nothing reaches the user, so a failed submission looks the same as a pending or successful one. I want to keep the background thread and the existing catch, and in it post a short Toast back to the UI with runOnUiThread. The toast says the submission failed and asks the user to retry. I use the Activity as context, not getApplicationContext(), because the screen is in front anyway. runOnUiThread is needed because Toast must not be shown from this worker thread.

I won't finish the activity or change the flow on failure. The screen stays open so the user can press submit again. I'll update the comment above the thread to say the error is now printed and shown, and the screen stays open for another try. A test should force post to throw an IOException and check that the toast appears and the activity is still open.